Playing sounds through the media player manager leaks resources. When a raw resource fails to load as a data source, its file descriptor is never closed. Playing a URI also builds an extra MediaPlayer that is never used or released. Both leaks should go, and playback should behave as it does now.

Today the raw-resource path opens an AssetFileDescriptor and calls setDataSource. It closes the descriptor only on the line after that call. If setDataSource throws, control jumps to the outer catch and the descriptor stays open. A small try/finally around setDataSource fixes this: afd.close() then runs whether or not the call succeeds. The existing comment says the player has already taken the descriptor by then, so closing it early does not stop playback, and the comment should now also cover the failure case. I keep prepare() after the finally block, so a close failure still lands in the same outer catch.

In playUri, a stray MediaPlayer.create(context, uri) call builds and prepares a second player. Its result is thrown away and never released, while playback actually uses the managed player through setDataSource and prepare. I remove that call outright.

A test should check that the descriptor is closed when setDataSource throws. It should also check that playUri creates no player besides the managed one.